On the merchant recommendation promotion screen, choosing a plan puts a payable amount in the payment panel that does not match the price the plan shows. Users should pay what they see. Related promotion screens have the same mismatch.

Today, in the recommendation screen test, tapping the plan at position 1 fills gmdk_tv_fuKuanJinE with "50.00元". That figure probably comes from a different price field than the one the list displays, perhaps the undiscounted one. The service-promotion screen looks like a parallel case: it shows a "省15.0元" saving but charges "35.0元" rather than "20.0元". I would fix the source of the amount in the activity code, so the panel takes the price the chosen plan shows. Adding a correction on top of the wrong field would likely fall out of step with the displayed prices again.

The test should pin "30.00元" for that plan, keeping the two-decimal "元" format. It should also keep the "请选择推广时间" toast when no plan is chosen, and check that the payment panel gmdk_ll_all_layout still becomes visible. The service and shop promotion tests need matching updates.